Every Robolectric test that talks to the fake backend builds its own TestServer in setUp and stops it by hand in an @After method. That boilerplate repeats across the suite and is easy to forget. The server's lifecycle should be managed per test automatically, with no manual teardown.

Today VerificationScreensTest keeps a private TestServer field, creates it at the start of setUp, then signs Ann in and loads her profile. A separate tearDown calls server.stop(). The same pattern, with or without a sign-in step, appears in many sibling tests such as OccupationActivityTest, NearbyAccostTest and GiftWallScreenTest. Each copy is a chance to leak a running server if someone leaves out the @After. I'd make TestServer a JUnit rule that starts before each test and stops afterwards. Each test class then declares it as a public final @Rule field initialised inline. That drops the @After method and its import, and drops the @Before method and its import wherever the only setup was creating the server.

Here setUp still signs in and calls loadProfile, so @Before stays. This only works if the rule's before step runs ahead of @Before methods, which JUnit rules do, and if construction alone doesn't open a port that outlives the test. TestServer itself needs a look to confirm it starts in the rule's before hook and stops even when a test fails. The existing tests still passing, with no leftover server between them, is the check.